In DeviceInfo.readCpuType, the local that builds the result is called just "string", which says nothing about what it holds and makes the method harder to read. The variable should be renamed to describe the CPU type it builds, with behaviour unchanged.

readCpuType opens /proc/cpuinfo, reads the first line, and splits it on whitespace. From index 2 onward it joins the tokens back together with single spaces and returns the result. An IOException is swallowed, and whatever was built so far is returned, usually the empty string. The accumulator is named "string", which only repeats its type and is easy to confuse with String. Since the method exists to produce a CPU type, I'm renaming the local to cpuType. It fits next to the existing cpuInfo and cpus names.

This is only a rename. I'm not touching the loop bounds, the separator logic, the reader handling or the catch block. I'm also not using this pass to restructure it, for example with a StringBuilder or a join, because that goes beyond the goal. The name is local, so no callers are affected. A test only needs to confirm the output is the same as before: for example, a first line of "Processor : ARMv7 rev 1" still returns "ARMv7 rev 1".